When the gateway answers with a 503, we need proof that an action queued behind the version check still runs. It should finish with ACTION_RESULT_ERROR_NOT_RESPONSE instead of leaving the queue stalled. A stalled queue would silently block every later network request.

This test routes traffic through a proxy gateway that answers with an error. It collects each action's error through actionErrors() and compares the list with ten copies of ACTION_RESULT_ERROR_NOT_RESPONSE, with index 5 as null for push registration. Those actions appear to be checked one at a time. Nothing checks how the ActionRuler queue behaves once a failing action reports its error. The version check reports the 503 only after it has called runNext. If that order is wrong, the next queued action could be skipped, or it could start out of order.

I'll extend the same test while the proxy and gateway are still up. I queue an ActionRequestVersionCheck, then an ActionRequestLiveAuction for "U1001" with its own Got, and call runNext once. I then wait on behind.done inside the try, so the gateway is stopped only after the action finishes. After the finally block I assert that behind.error equals ACTION_RESULT_ERROR_NOT_RESPONSE. That pins down two things: the queued action really ran, and it met the same 503 handling. The existing expected list stays as it is.